The emulator's canvas API still uses one-letter names. The mouse handler posts pointer input through calls like a(x, y), b(x, y) and c(x, y), and only a doc comment explains which one is press, release or drag. The canvas should expose readable MIDP-style names, such as pointerPressed, so the code is easy to follow and matches what applications expect.

Right now MouseHandler turns each AWT press, release and drag into screen coordinates and posts a lambda to EventQueue. That lambda calls canvas.a, canvas.b or canvas.c. Nothing in those names says what they do, and the only record of the mapping is the class comment. The canvas class is getting its real name and package, javax.microedition.lcdui.Canvas. Its hooks become pointerPressed, pointerReleased and pointerDragged, so the handler has to call those. Once the names speak for themselves, the part of the comment that spells out the mapping is redundant, so I'm dropping it.

The coordinate math in screenX and screenY and the way events are posted stay as they are. Only the method being called changes. I still need to look for anything else that calls or overrides the old one-letter hooks, such as game code extending the canvas and the test's RecordingCanvas. An override left on an old name without @Override would compile but would never receive input. The test should confirm that a press, a drag and a release each reach the matching override with the scaled coordinates and in the right order.